The view binding classes for screens such as the attendance log look up their views through `R.id_2` rather than the standard `R.id` resource ID class. They should reference the same ID class as the rest of the app, so the bindings resolve to the view IDs the layouts declare. The point is that each binding can reliably find its views and report a missing view correctly. This applies to every affected binding class, not just the attendance log.

Each binding's `bind` method walks a labeled `missingId` block. For every view it first sets `id` to the view's resource ID, then calls `rootView.findViewById` with that ID. On a null result it breaks out, so `id` names the first missing view. In the attendance log binding the order is backbutton, btn1, btn2, layoutt, linearLayout1, list_attendance, selectt, showbutton. Every one of those references goes through `R.id_2`. It is unclear where that class name comes from. The view IDs the layouts declare probably live in `R.id`, so these references point at the wrong holder.

The fix is to swap `R.id_2` for `R.id` in both places per view: the assignment to `id` and the argument to `findViewById`. The two must stay identical. If only the lookup changed, a missing view would be reported under a different ID than the one actually searched for. I am leaving the control flow, the declared types (ImageView, TextView, LinearLayout, ListView, Button) and the check order untouched. The ordering is what decides which view gets reported when several are absent.

I could instead add an alias class or keep `id_2` around, but that keeps two sources of truth. A plain rename is clearer. The same rename is needed in the other binding classes: checkpassword, syllabus completion main, attendance month, the view pager image slider, and probably more. I still need to check that nothing else in the project refers to `R.id_2`.

A test should inflate each layout and bind it successfully. It should also remove one view, say btn2, and confirm the reported ID is `R.id.btn2` and not a later view.